The comment screens use misleading local names. Parsed reply objects are called `article`, the map returned by `RequestParams.encryptToMap` is called `signedParams`, and the reply event received in `CommentDetailActivity` is called `notice`. In sibling classes, comment items are `goods` and reply events are `config`. A nearby comment also says the request map is "signed" when the call is `encryptToMap`. These names look like leftovers from unrelated code and make the comment flow harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In `CommentDetailActivity`, the loop over `commentArray` builds a `ReplyItem` for each JSON object, fills it from keys such as `comment`, `comment_id`, `first_comment_id`, `ref_uid` and `ref_name`, and adds it to `commentList`. That local is named `article`. The two reply-posting paths build a `params` map, pass it through `RequestParams.encryptToMap`, and hand the result to `OkGo.post(commentUrl).params(..., true)`. That result is named `signedParams`. The EventBus subscriber `commentChildMethod` takes a `CommentDetailReplyEvent` named `notice` and copies its content id, first id, ref id, reply uid, reply name and replying flag into fields.

None of these names describe their values. An `article` is a reply item. `signedParams` suggests a signature when the call that produces it is named `encryptToMap`. `notice` hides that the object is a reply event. The same pattern repeats in `CommentViewHolder` (`article`, `config`), `CommentActivity` (`goods`, `config`) and `CommentFetcher` (`goodsList`, `goods`). The comment in `CommentFetcher` says the map is "signed into" the `s` parameter, which does not match `encryptToMap`. The names probably come from copied code, and they mislead anyone reading the comment flow.

My plan is to rename each local or parameter for the type or operation behind it. `ReplyItem` values become `replyItem`, the `encryptToMap` result becomes `encryptedParams`, and reply-event parameters become `replyEvent`. `CommentItem` values and lists become `commentItem` and `commentItems`. I'll also reword the fetcher comment to say the map is encrypted, so the name and the comment agree with the method called. I could instead rename `encryptToMap` to match "signed", but that changes a shared API for a naming problem, so I'll keep the public surface alone.

The method names stay as they are. `commentChildMethod` and `onRecieveComment` are awkward, but EventBus dispatches on the `@Subscribe` annotation and the parameter type, so renaming only the parameter leaves registration untouched. Renaming the methods would widen the change for no gain. The `goods` parameters of `onLoaded` and `onResult` in `CommentActivity` are ordinary Java parameter names, so renaming them in the anonymous classes does not affect the `ListLoadCallback` or `ListResultCallback` interfaces.

I need to check for collisions before renaming. A field named `replyEvent` or `replyItem` in these classes would be shadowed by the new local, and any later bare reference would quietly change meaning. That needs a look in each class. The two `encryptedParams` locals sit in separate click-handler blocks, so they don't collide with each other. The `goods` renames inside `CommentFetcher` run past the visible part of its loop, so every later use of `goods` in that method must be updated, or the code won't compile. I also need to check that no other code refers to the renamed locals in string form, such as log text; the Chinese log messages only print values.

Behaviour should be identical, so a test has little new to pin down. The useful checks are a parse test showing each `ReplyItem` and `CommentItem` field still comes from the same JSON key, including `refName` from `ref_name` and `firstCommentId` from `first_comment_id`. A second check should confirm the map passed to OkGo is still the output of `encryptToMap`, not the raw `params`. An EventBus test should confirm that posting a `CommentDetailReplyEvent` with `replying` true still clears and focuses the input, and that with `replying` false the fields update but the input is left unchanged.